The calendar screen's view binding is hard to read and maintain. It imports a package named b.h.f.a_2 and calls opaque methods such as a_2.a for colour lookup and a single-letter b() on the selected day. The screen should instead use the standard AndroidX colour helper and readable calendar and event-editor calls. Behaviour must stay the same.

Today the CalendarFragment binding resolves mColorAccent with a_2.a(context, R.color.colorAccent). On the add-event click it passes target.mCalendar.getSelectedDate().b().getTime() to EditEventActivity.startForResult. The names are unclear, so nobody can tell what the colour call or b() does. The sibling bindings, the fragment and the presenter are moving to ContextCompat, RxJava and the plain library APIs at the same time. This file has to follow, or it would reference types that no longer exist. I switch the colour lookup to ContextCompat.getColor, read the day through getDate(), and call EditEventActivity.startWithInitialDate. That entry point has to exist in the activity with the same start-for-result semantics, so I still need to check that.

The null dereference is still there: the click assumes a selected date, and the comment says one is set once data arrives. I leave that logic as it is. A test should check that the accent colour and the dot radius resolve as before. It should also check that tapping add after data has loaded opens the editor with the selected day's time.